The home screen's single-argument callbacks, including the not-responding card's BACK key handler, are typed against an unclear function interface, S3.c_2, with a method `a`. They should be plain Kotlin one-argument functions, so that callers can invoke them through the standard function type without adapters or casts.

ScreenStateDismiss currently implements S3.c_2 and does its work in `a`. That method reads the native KeyEvent from the KeyInput wrapper and returns FALSE for anything other than KEYCODE_BACK. On ACTION_UP it clears the sync error through setSyncError(null). Some classes, such as ChannelListBuilder, already implement Function1, and both ChannelListBuilder and ImportLambda keep an `a` method that only forwards to `invoke`. I could add that same bridge here, but two entry points for one behaviour is clutter. Instead I switch the class to Function1<Object, Object> and rename `a` to `invoke`, keeping the body exactly as it is.

The same switch applies to the other S3.c_2 implementers: GraphicsLayerBlock, ViewModelCallback, KeyMoveHandler, the favorites builders, SwitchLambda, SurfaceViewBinder and others. The forwarding `a` methods in ChannelListBuilder and ImportLambda go away. Any call site that casts to S3.c_2 or calls `.a(...)` still needs a look, and ImportLambda's comment points at showImageAvatar as one of them. A test should check that invoking the handler with a non-BACK key returns FALSE and leaves the sync error alone.